Every Robolectric activity test class builds its own signed-in user by filling in a UserItem field by field and saving it through LoginUtil. Each class also keeps its own copy of a "start the next activity" helper. These copies differ a little: some wait for the launch and some do not. The tests should sign in and follow navigation the same way everywhere, so each suite stops carrying its own drifting boilerplate.

In the personal centre test, loggedIn(uid) builds a UserItem with uid, token "e-token-" plus the uid, username "用户" plus the uid, gender "1", an empty verify and login type "1". It saves that through LoginUtil.saveLoginInfo on the Robolectric application. The settings, shop and personal-lists tests hold near-identical copies with other usernames. The start helpers also vary. The shop test waits with TestServer.await until shadowOf(from) has a started activity, then checks the class name. Others call getNextStartedActivity directly. This test builds the activity from an intent returned by its own opened(from, cls). I want one login helper on TestServer that takes the uid and display name, and one navigation helper that takes the source activity and target class and returns the activity after setup. TestServer is already the shared fixture every test starts with, so that is where these belong rather than in a new base class.

Each caller passes its username prefix in as the display name, so the names stay the same per test ("用户", "店主", "张明"). The shared navigation helper should keep the shop test's wait, because launches that follow a network round trip would otherwise read a null intent. It should also still assert the target class. Once the switch is made, the UserItem, LoginUtil, RuntimeEnvironment, Intent and shadowOf imports become unused where they were only needed for this. The opened helper here probably needs a look to see if anything else still uses it.